The course player crashes when a section is played before the course details have loaded, or when the course has no cover image. Playback, video and audio should all start normally in that case, just without a cover. Separately, when the user has earlier declined a permission the player needs, the rationale dialog appears but the permission request then stalls, so the user cannot grant it without leaving the screen. The request should continue after the explanation so the user gets another chance to grant it.

In CoursePlayerFragment, the three paths that build a DBVideoBean (playBack, and the video and audio branches of the type switch) all pass `courseData?.cover_url!!`. The safe call is undone by the non-null assertion. If `courseData` is still null, for example while course details load asynchronously, or if `cover_url` is null, this throws a NullPointerException right as playback starts. The cover is only cosmetic, so I'll use `orEmpty()` and pass an empty string. The bean's parameter is probably a non-null String, which rules out passing null. I don't want an early return either, since that would block playback of a section that has a valid `fileurl_array`. I should check that whatever renders the cover accepts an empty string, probably by showing a placeholder. The `current_time!!` assertions nearby look like the same kind of risk, but this task is about the cover, so I'll leave them alone.

The permission request uses a `PermissionUtils.OnRationaleListener`. Its `rationale` callback calls `showDialog()` and never uses the `ShouldRequest` it receives. The utility probably waits for that callback before going on, so the request sits there and the FullCallback never fires. Calling `shouldRequest.again(true)` resumes the request right after the dialog is shown. Wiring `again` to the dialog's buttons would give the user a real choice, but `showDialog()` takes no callback. Changing its signature is a bigger edit, so resuming directly is the smallest fix. I still need to check that the dialog and the system prompt don't overlap badly on screen.

Tests should cover playback when `courseData` is null and when `cover_url` is null, for each of the three play calls. They should also confirm that after a denial, the rationale path ends in either the granted or the denied callback.